The continuation type used by suspend-lambda classes such as RewriteExpressionsViewModel$onPickedSuggestion$1 has an unclear name, `_0fw`. It appears in the constructors and `create` overrides of many view-model coroutine classes, which makes that code hard to read and review. It should carry a descriptive name everywhere, with no change in behaviour.

Right now `RewriteExpressionsViewModel$onPickedSuggestion$1` extends `_0g1`. It takes a `_0fw` continuation in its constructor, passes it to `super(2, continuation)`, and its `create(Object, _0fw)` override returns a `_0fw`. The same type appears in the fetchSuggestions lambda and in the EditCanvasLandingPageViewModel lambdas (editImage, handleAuthenticImage, updateAspectRatioFromUrl, fetchEditCanvasData, addMultipleNodeToEditHistory). It is the handle through which these coroutine bodies get built and resumed, so I'll rename the type itself to a descriptive name. Wrapping or aliasing it would leave two names for one thing.

The rename has to reach every import, constructor parameter and `create` signature in the same pass. Otherwise an override stops matching its base declaration in `_0g1` or its parent and compilation breaks. That means many files beyond these ones, and the base class's own abstract `create` probably needs the same update. Constructor argument order and field assignment stay untouched. There is no logic to test. A full build is the real check, plus a coroutine test confirming that `create` still returns a fresh instance wired to the given continuation.